Several screen tests each carry their own copy of the same plumbing: sleeping past the link router's one-second guard, routing an xbmg link through MoreLinkHelper, picking up the started intent and building the activity, plus a recursive find-view-by-text helper. In the dynamic page test this is duplicated yet again. The copies drift (one waits 1000 ms, another 1100 ms) and each new test pastes them once more. The dynamic page test should open its screen and find views the same way the other tests do, with no private copies.

Right now DynamicpageTest's open(link) takes the Robolectric application, sleeps 1000 ms because the router drops links within one second of the last, calls MoreLinkHelper.dealUrlRoute, reads the next started intent from the shadow application, and builds DynamicpageActivity from it. After that it waits until the recycler view has an adapter with items and laid-out children. The file also defines a private static find(View, String) that walks the view tree for a TextView with matching text. CollectActivityTest and SunPayTest have near-identical copies of both pieces, and the waits differ. A 1000 ms sleep against a guard described as "within 1 s" sits right on the boundary, so it may be flaky. The 1100 ms used elsewhere leaves a margin.

AppTest is gaining routeLink, which sleeps 1100 ms, routes the link and returns the started intent, and openLink(Class, link), which builds and sets up the activity from that intent. I'll have open call openLink(DynamicpageActivity.class, link) and keep only the page-specific part: the recycler view await and the return. I won't move the components wait into the base class, because other screens wait on different conditions, such as the favourites text in CollectActivityTest. With the local find gone, the existing calls in this file should probably resolve to the shared find that CollectActivityTest now also relies on. I need to check that its signature and its null-when-absent behaviour match what this file's callers expect.

The imports that only served the old code go: Application, ViewGroup, TextView, Robolectric, RuntimeEnvironment and the static shadowOf. Intent stays imported, and I need to make sure the rest of the file still uses it. The tests themselves don't change. What they should still pin down is that each link opens the dynamic page with its components rendered, now routed through the shared path with the safer wait.